The study camp title bar is out of step with the click-read controller it drives. When the header is first laid out, its height is passed into a page-switching call instead of being recorded as a layout offset. So components that should sit below the title bar, such as the recite score overlay, do not know where it ends. The end-state back button and the check-in refresh also call into the controller the wrong way. The title bar should report its height, leave answer mode and refresh check-in through the controller's current API.

Today the global layout listener in DyTitleCampProComponent hands topScrollView.height to mController.switchToPage. That treats a pixel height as a page target, and the header height never reaches the top-box margin. DyReciteScoreComponent now reads topBoxEnabled, topBoxShowing and topBoxTop for its topMargin, so I am adding setTitleHeight on the controller. It stores the height in topBoxTop and turns both flags on only when the height is above zero. The listener's own comment says zero heights before layout are ignored, so the guard in the surrounding code probably already keeps a zero out. Still, the controller should not switch the box on for a zero if it ever gets one. The listener still removes itself after reporting, so it reports only once.

In the back click, bookState 8 should leave answer mode the same way GuideComponent does, through quitAnswerMode, and still return before goBack. In the visibility toggle I call componentStateManager.refreshCheckIn, which I still need to confirm on the state manager. The circle colour is set through the normalCircleColor property with the same two literals. A test should check that a nonzero header height lands in topBoxTop and moves the recite overlay's margin. It should also check that back with bookState 8 quits answer mode without calling goBack.